The liked-content list fragment calls the fragment, lifecycle and RxJava APIs through one-letter names whose meaning is unclear: `g`, `r`, `I`, `M`, `L`, `h`, `j`, `b`, `y`, `q`, and types under `b.a.*`. Nobody can tell which callback does what. It is also unclear whether these methods override the real lifecycle hooks of the standard Fragment and RxJava 2 types the app builds against. The fragment should use the normal public API names so that it compiles against those libraries and its lifecycle and exposure-tracking behaviour can be read and trusted. Its behaviour should stay the same.

Today `MyLikeFragment` builds itself with `fragment.g(args)` and grabs its context with `r()`. It checks visibility with `I()` and guards work with `y()`. It reads strings through `b(int)` and passes `q()` to `SearchHighlightUtil.getErrorMessage`. The overridden hooks are `M()`, `L()`, `h(boolean)` and `j()`. The Rx chain observes on `b.a.a.b.a_2.a()`, and its subscribers are anonymous `b.a.f.g` instances implementing `a(...)` with a `@b.a.b.f` parameter annotation. None of these names say what they do, and I can't be sure they resolve to real members of the Fragment and RxJava classes the project depends on.

I work out the intended API from how each call is used. `g(Bundle)` inside `newInstance` stores arguments, so it is `setArguments`. `r()` has `finish()` called on it and is passed as a start context, so it is `getActivity()`. `q()` is a plain context, so `getContext()`. `I()` is the boolean handed to `setUserVisible` and `handleScroll`, so `getUserVisibleHint()`. `y()` guards navigation, so `isAdded()`. `b(R.string...)` is `getString`.

For the overrides, `M` stops the exposure helper, so it is `onPause`. `L` re-runs `handleScroll`, so `onResume`. `h(boolean)` takes the visibility flag, so `setUserVisibleHint`. `j` cancels pending exposure work, so `onDestroy`. On the Rx side, `g`/`a` map to `io.reactivex.functions.Consumer`/`accept`, the scheduler maps to `AndroidSchedulers.mainThread()`, and the annotation maps to `io.reactivex.annotations.NonNull`. `VideoSearchFragment` already imports `Consumer` and `AndroidSchedulers`, which supports the mapping.

I write the Rx types fully qualified inline rather than reorganising this file's imports. That keeps the edit confined to the expressions that change. It also avoids any clash with whatever is currently imported here. Tidying imports can follow once everything compiles.

The main risk is changing behaviour by accident, so I keep every call order exactly as it is. In `onPause`, the helper stops before `super.onPause()`. In `onResume`, `handleScroll` runs before `super.onResume()`. In `onDestroy`, `cancelPending` runs before `super.onDestroy()`. The null checks in `setUserVisibleHint` stay, because the framework can call it before `initViews` has built the adapter or helper. The 401 branch stays behind `isAdded()`, since `getActivity()` can return null once the fragment is detached. The `ScrollEvent` handler keeps its type-2, visible and added conditions.

The same renaming belongs in the sibling fragments: `MyLookFragment`, `MySubscribeFragment` (including its `NetworkState` import) and `VideoSearchFragment`. `BaseFragment` and anything else calling these short names probably needs a look too. Otherwise an override in a subclass might no longer match its parent, or a call site might stop compiling.

Tests should pin down the lifecycle wiring. Pausing stops the exposure helper with the current visibility hint. Resuming triggers `handleScroll`. Destroying cancels pending work. Arguments passed to `newInstance` come back through `getArguments`. `setUserVisibleHint(true)` before the views exist does not crash. A 401 error opens the login page and finishes the activity only when the fragment is added. A type-2 `ScrollEvent` scrolls to the top only when the fragment is visible and added. If any of these fail after the rename, that points to a wrong mapping.